Choosing a place suggestion on the trip screen does nothing today. The shared screen-action callback has no working form for the "suggestion picked" action, so that call site cannot be built and nothing starts when a user picks a place and a query. The wanted outcome is that picking a suggestion starts the background work that shows the result for that place within the current trip. That work should update the screen's state, use the app context and give haptic feedback. It should run on the screen's own scope without blocking the caller. The class's documentation should then list only the kinds that are still missing.

ScreenActionLambda is one callback class that serves several call sites through a `kind` field. Each constructor fixes a kind and writes its captures into eleven untyped shared fields, and `invoke` casts them back by kind. Today the class comment says kinds 0, 3 and 5 are left out. So there is no constructor that sets kind 3 and no `case 3` in `invoke`, and the "suggestion picked" action has nothing to build it from. The comment inside `invoke` already says that kind 3 is the odd one out. Its first argument is not the composer and its second is not an Integer flag word.

I'll follow the class's existing pattern rather than write a separate lambda class. Every other kind goes through these same fields, and callers probably expect this type, since it implements a7.e_2. The new constructor takes an m7.G_2, an AppContainer, a TripBundle, a boolean, four v0.Z_2 holders, a Context and a HapticFeedbackPlayer. It stores them into `secondary`, `primary`, `extra`, `flag`, `onSelect`, `context`, `callbackSet`, `option`, `onCancel` and `handler`. The field names fit poorly here because kind 3 keeps state holders rather than callbacks, and I'll say so in a short comment on the constructor. The constructor and its case must be written together, because nothing ties a field's contents to its kind except this pairing.

In `case 3`, `o` is the PlaceSuggestion and `o2` is the String. I check the suggestion with b7.j_2.e under the name "suggestion", as other handlers do. The string goes through unchecked. I'll note in a comment that ShowResultJob gets it as given. Then I build a Function2 that calls ShowResultJobKt.showResultJob and hand it to m7.J_2.t along with the stored m7.G_2 and the flag value 3, the same launch form that HomeTaskLambda uses. The case returns N6.D_2.a straight away. The launch only schedules the job, so the caller never waits for the result work.

The risky part is argument order. The job wants the container, suggestion, query, bundle and flag, then the `onSelect` holder, then the context. After that come the `callbackSet` and `option` holders, then the `onCancel` holder last, just before the haptic player. That is the order in which the constructor stores the fields. All four holders are the same v0.Z_2 type, so putting two of them in the wrong place would still compile and would quietly write state into the wrong holder. I'll put a comment at the call site so the next reader doesn't "tidy" the order.

The class comment also changes. Kind 3 is no longer left out, so it should list only kinds 0 and 5 as living in ScreenActionLambdaLeftOut. The imports grow to include Context, PlaceSuggestion, TripBundle, HapticFeedbackPlayer, AppContainer and ShowResultJobKt. The kind 3 case never composes, so the composable that creates this callback still needs a look to be sure it passes the holders in constructor order. That site may not be compiled yet.

A test should build the callback with four different holders and a real container, using a scope whose child jobs it can join. It should invoke the callback with a suggestion and a query, wait for the job, and then assert that each holder got the value meant for it. That is the only check that catches a swap between same-typed holders. It should also check that `invoke` returns before the job finishes, and that a null suggestion is rejected before any job is launched.